The playback activity that replays a one-to-one lesson (trace parsing, page tracking, courseware download, whiteboard drawing) is hard to follow. Many names say nothing: a field `q` holds the current page, `num` is the courseware download position, and locals such as `jsonObject3`, `tess`, `traceData222`, `test` and `time1` hide what they hold. Views are cast needlessly, and API levels appear as bare numbers. Please make this activity readable without changing anything a user sees or how playback behaves, and keep it consistent with the matching cleanup in the special-course playback activity.

This activity builds its replay state from a gzip trace. It decompresses the trace, parses it line by line, and dispatches on each record's type. An insert grows a per-page list of StringBuilders and a parallel coursewarelist of background URLs. A page event switches the current page. Draw, undo, redo, clear and teacher events append to the current page's buffer. Afterwards the page start times are sorted into pagetiemlist, and judgePage reads that list. All of this depends on a field called `q`, and downloadallthread walks the courseware through a field called `num`. A reader has to trace every use to learn that `q` is the current page index and `num` is the download cursor. The locals are no better: `jsonObject3`, `type1`, `js`, `jsonArray1`, `test`, `time1`, and a sort helper named `print2` that prints nothing.

The need is only readability, so I will use renames and other changes the compiler can check, and leave the logic alone. `q` becomes currentPage and `num` becomes downloadIndex. The trace input becomes gzipTrace and its decompressed text becomes traceText. Each parsed line becomes record, with recordType for its type. The per-second arrays built for the time map become events, and the same name fits the array drawwhiteboard loops over, whose element becomes event. In judgePage the key and value become startTime and startPage, which matches the comment's description of walking page start times. `print2` becomes sortByKey. updatacourselist has a parameter also named `q`, which shadows the field. Renaming it to page removes that confusion, and its local JSON object gets a plain name.

I also want to rename the bundle values in the handler to pointIndex and pointCount. The bundle keys "j" and "l" have to stay as they are, because whatever posts these messages writes under those keys. Only the local names change. The same holds for the JSON keys "type", "bg", "page", "color" and "path", and for the "null" string comparison. None of those strings can change.

Next come the explicit casts on findViewById. I will drop them on the back button, the title and time TextViews, the progress bar and the PDFView. This probably relies on the project compiling against an SDK where findViewById is generic, and the sibling SpecPlayBackActivity removes its casts in the same way, which supports that. The numeric SDK checks become named constants. `> 9` becomes `> GINGERBREAD`, and the `>= 23` checks around setPlaybackParams and the speed menu become `>= M`. Both constants have the same values, so every comparison reads as before. I could also have rewritten the download recursion or the -1 start of the page index while I am here, but that would change behavior, and this pass must not. The comment about the recursion still mentions `num`, so I will update it to the new name so it does not go stale.

The other file has its own `num`, which becomes downloadIndex, so both playback screens use the same word for the same idea. I also need to check that nothing outside this class reads `num` or `q`. `num` is package-private, so a quick search is worth doing before renaming it. `q` is private.

Since nothing should change at runtime, a test should pin down the current results. judgePage on entries 100→0, 160→1, 220→2 should still give 1 for time 200, and 0 for a time before every entry. Parsing a small trace with two inserts, a page event and some draws should produce the same per-page buffers and coursewarelist order as before. And the project has to compile with the casts removed.